The shared dialog helpers, list adapters, toggle items and error-data types in the app are called differently on each screen. The reservation screen and the check-in screen pass different argument names for the same default dialog, and some state is set through setter methods while elsewhere it is assigned directly. This makes the common UI pieces hard to reuse and easy to call wrongly. We want one consistent calling convention for these shared components, and the reservation screen updated to it, while reservation, info, error and success dialogs behave exactly as they do today.

In the reservation screen, the toggle row is built with a `title` and a `listener`. The no-content error is wrapped as `HttpExceptionData` with an `errorData` argument. The check-in flag is set through `viewModel.setCheckInPerformed(true)`, and the adapter is filled with `setItems(data)`. The info dialog is opened with `infoDialog(activity, item)`. The error dialog goes through `showDefaultDialog` with `iconRes`, `title`, `primaryButtonText` and `onPrimaryButtonClick`. The reserve confirmation uses `data` and `onSuccess`, and `reserveSuccess` also takes `onSuccess`. The check-in screen calls the same `showDefaultDialog` with `icon`, `message`, `textButton` and `actionButton`, so the two screens do not agree on one helper. The shared pieces are being brought to a single shape, and every caller has to follow.

In this fragment I only need to move each call site to the unified names. The toggle takes `raw` and `onClick`, and the error data takes `httpError`. The check-in flag and the adapter items become plain properties, and `infoDialog` becomes an extension on the activity. The default dialog takes `icon`, `message`, `buttonText` and `onClick`. The reserve dialog takes `reserve` and `primaryActionButton`, and the success dialog takes `actionButton`. I keep named arguments throughout instead of switching to positional ones. Several of these helpers take more than one lambda or string, and names protect the call sites from silent reordering. The adapter's `setDoReserve` and `setDoInfo` stay as they are here. I should check whether `ReserveAdapter` is meant to follow the property style that `CheckInAdapter` now uses.

The check-in screen passes nullable values and needs fallbacks there, such as `icon ?: 0` and `orEmpty()`. This screen passes a concrete drawable and `errorMessage.message`, so it probably needs none, but I should confirm that `message` is non-null. `infoDialog` is called here without the boolean that the check-in screen passes, so the helper probably defaults it. The check-in flag is still set even when `currentReserveData` is null, and in that case no success dialog appears. I leave that unchanged.

The other callers of these helpers, across other screens and the view model, must move to the same signatures in the same change, or the build breaks. A test should pin down several behaviours:
- Selecting a toggle calls `setSelectedItem` with the right first-option flag.
- Confirming the reserve dialog calls `requestReserveCheckIn` with `MAKE_RESERVE`.
- The error dialog shows the error icon and message and finishes the activity only when `forceClose == true`.
- The success dialog's button clears the view model data and pops the back stack.